The reward-video ad code in AdManager and the SDK callbacks in PlatformUtils are hard to read. The ad field carries an unclear prefix that does not match the class's other member naming. Several callback parameters have meaningless names such as b, i, s, arg0 and arg1. Readers cannot tell what each value means without checking the SDK. The fix should give these clear, descriptive names and leave behaviour exactly as it is.

In AdManager the loaded LGRewardVideoAd sits in a field called mttRewardVideoAd. That name is unclear and does not follow the plain m-prefix style the class uses for fields like mActivity. It is set in onRewardVideoAdLoad, where it gets the singleton as its interaction callback before state becomes 1. The show path calls showRewardVideoAd on it when state is 1. I'll rename it to mRewardVideoAd everywhere it appears in the file. It is private, so no other class can depend on the name. onRewardVerify takes (boolean b, int i, String s). I'll name these rewardVerify, rewardAmount and rewardName to match what the reward-verify callback reports. The method body stays empty.

The same clean-up belongs in PlatformUtils. The InvokeCallback.onError overrides for login, logout and shareVideo take (int arg0, String arg1), and I'll name them code and msg. None of these bodies read their parameters. The overrides in PlatformUtils only forward "false" to the Lua listener. Renaming parameters of an override cannot change dispatch or what the callback does. This is a pure rename, so no test is needed beyond the project still compiling. A short ad load-and-show check would help confirm the state 0/1/other handling is unchanged.